Several names in the tombstone plugin are misleading. The method that looks up the LWC plugin is called as though it returned event handlers, though it actually returns the LWC plugin instance or null. The parameter of the two cache removal listeners reads like a thing that notifies, when it is the notification itself. Related names in the death listener have the same problem: a "save" that should be "safe", and a generic "dateFormat2". Behaviour should stay exactly the same. The goal is for names to say what they hold or do, so readers stop being misled.

In onEnable, the plugin calls getLWCEvents(this). That method asks the server's plugin manager for "LWC", checks that the result is an LWCPlugin, and returns the cast instance. If no match is found, pluginLWC comes back null, and the plugin logs that it requires LWC and disables itself. Nothing in that method touches events, so the name is wrong. I'm renaming it to findLWCPlugin, which describes the lookup and hints at the possible null. The TombstonePlugin parameter does nothing inside the method, but removing it would change the signature beyond a rename, so I'm keeping it.

Both Guava caches, timerTombstoneUnlockCache and timerTombstoneRemoveCache, register anonymous RemovalListener<Location, UUID> instances. Their onRemoval parameter is called removalNotifier, but it is a RemovalNotification. I'm renaming it to notification in both listeners. Each listener uses that variable three times: for the EXPIRED cause check and for getKey and getValue. All three uses in each listener need updating so nothing is left pointing at the old name.

The same cleanup goes into the player listener. saveDeathLocation becomes safeDeathLocation, its locationRecord parameter becomes deathLocation, and dateFormat2 becomes timeFormat, since it formats HH:mm:ss. Before finishing I need to search the project for any other callers of getLWCEvents or saveDeathLocation, because both are public. A missed caller is the main risk here, and the compiler will catch it. There is no behaviour to test. A build proves the rename is complete. If someone wants a check, a manual one would confirm that the plugin still disables itself without LWC and that signs still show the date and the time on separate lines.